In the multi-select category dialog, collapsing a parent category that has children sometimes removes the wrong list entry. This happens when the children row is not at the end of the parent's grid row, or when the parent sits near the end of the list. A real category can vanish, and the selection can shift to the wrong item. Collapsing should remove only the children row and keep the selection pointing at the correct item.

When the previously selected parent has `categoryType == BillCategoryType.withChildrenType` and `childCount > 0`, the current code works out which entry to remove. It assumes the children wrapper sits at the end of the parent's grid row, `(oldSelectedPosition / spanCount + 1) * spanCount`, and clamps that to `data.size - 1`. That only holds if the children entry was inserted exactly there. If it was placed somewhere else, the clamp or the arithmetic lands on a real first-level category, and that category is deleted. It also never adjusts `selectedPosition`, so a new selection after the removed entry ends up off by one.

I'd rather locate the wrapper than predict where it is. It is probably the only entry with `levelFirst` false, so I'll use `indexOfFirst { !it.levelFirst }`. If nothing matches, I remove nothing. When the new `selectedPosition` is past the removed index, I decrement it. The EventBus post stays as it is. I still need to check that `setChildEntities` always marks the wrapper with `levelFirst = false` and that only one wrapper can exist at a time. A test should collapse a parent in the last grid row, and collapse a parent while selecting a category after the wrapper. It should then assert that the item count and the selected item are correct.